The map screen's setup code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, TextView, RelativeLayout or MapView, and the same in the logout dialog. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the long onCreate harder to read. The wanted outcome is the same screen with the same behaviour and the same view wiring, written without the redundant casts, so the redundant-cast warnings in this activity go away.

Right now the activity's setup code in MainMapActivity wires up a long run of fields by calling findViewById and casting the result by hand. screenLayout is cast to RelativeLayout. gpsButton, infoButton, addProfileButton, mapSettingButton, screenshotButton, savedFormButton, layersButton, logoutButton, hintButton and pdfButton are cast to ImageButton. footerText, accuracyText and latLngText are cast to TextView, and mapView is cast to MapView. Inside the logout click handler, the dialog's text view and its yes and no buttons are cast the same way off dialog.findViewById. Each of these casts is now flagged as redundant.

The reason is that findViewById on Activity and on Dialog is generic in newer SDKs. It returns a type parameter bound to View, so the compiler infers the target type from the assignment. The casts add nothing the compiler does not already do. They are leftovers from when the method returned a plain View. This probably applies to the whole project, but this activity is where I am working.

The fix is to drop the casts and leave everything else alone. Every call keeps its resource id as written, whether that is the fully qualified fes.org.in.agri_mis.R.id form or the short R.id form. I do not want to normalise those qualifiers in the same change, even though the mix is untidy. It is unrelated, and keeping it out makes the change easy to review. I also considered moving to view binding or a binding library. That would remove the lookups altogether, but it would touch layouts and build configuration, which is far more than a warning cleanup needs.

Edge cases come down to inference and runtime checks. Assignments to fields and to typed locals such as TextView text, or Button yesButton and noButton, give the compiler a target type, so inference works. The risk would be a call used as an expression with no target, like a chained method call. None of these lookups are used that way, because each one is assigned first. At runtime nothing changes. The generic version still performs a checkcast when it assigns, so a layout whose view type does not match the field fails with the same ClassCastException as before, and a missing id still yields null. this.findViewById for mapView behaves the same as the unqualified call. One thing I still need to confirm is that the project's compileSdk is high enough for the generic signature. If it is not, removing the casts will not compile, and the build will show that immediately.

Nothing else in the file needs to change. The listeners, the database setup and the map configuration that follow all use the fields exactly as before. Other activities probably have the same pattern, but I am limiting this change to this file.

Testing here is mostly about compiling and checking that behaviour is unchanged. The build should compile without the redundant-cast warnings for these lines. A smoke or instrumentation test that launches the activity should pin down that the views resolve to non-null instances of the expected types. That includes the map view accepting multitouch settings and latLngText showing its initial "lat | lng  not available" text. It should also cover the logout dialog opening with its prompt text and working yes and no buttons.